The app detail screen raises compiler and lint warnings: a redundant cast on a view lookup and a local variable that is assigned but never read. Clear these warnings so real problems stand out, without changing how the screen behaves.

In updatelayout, the result of findViewById(R.id.include1) is cast to View, which is already its return type, so the cast does nothing. In onCreateOptionsMenu, LocaleUtil.getInstance(this) is stored in localeUtil, but the code only calls the static LocaleUtil.getCurrentLocale() and compares it with LocaleUtil.THAI, so the variable is never read. Similar tidying is happening elsewhere in the codebase, where temporary locals are returned or passed directly.

I can drop the cast outright. I can't delete the getInstance call along with the variable, though. It probably initialises locale state from the activity context, and getCurrentLocale may depend on that. So I keep the call as a bare statement and only drop the assignment. A check should confirm that the Thai and non-Thai menu choices and the top-bar height calculation behave as before.